Across the model and response classes, parameters and locals carry vague names like `str`, `s` or `as`, which hide what they hold. In Activity_effort's field accessor, the local that carries the value back is called `str`. Readable, self-describing names are wanted throughout, with no change in behavior.

`accessEffortFields` switches on `selector` modulo an expression that XORs a constant with `ModulusProvider.key()`. Case 1 reads `effort_level` and case 2 reads `sum`. Cases 3 and 4 write `args[0]` into those fields and yield null, and the default yields null. The single local `str` holds whatever gets returned. The name suggests "a string" when what it really holds is the method's return value, and for the setter cases that value is just null. Calling it `result` says what it is for. A field-based name would fit only the two getter cases.

This is a pure rename. The divisor expression, the case numbers and the assignments stay the same, so the routing from selectors to fields cannot move. Other classes get the same kind of cleanup, with parameters renamed to match the fields they set. No new test is needed. Any existing tests for the getters and setters of Activity_effort should probably still pass unchanged.